The locally stored user identity no longer lines up with the domain UserIdentity. Its creation time uses an unclear type instead of the Instant the domain model now carries, and the mapping passes arguments named userGuid and avatarUrl that UserIdentity does not have. The stored identity should convert cleanly again so the signed-in user's identity can be saved and read back.

UserIdentityLocalDto types accountCreated as d_2, an unclear type, in both the primary and secondary constructors. toDomainModel builds UserIdentity with userGuid = and avatarUrl = null. UserIdentity now takes justSignedUp and accountCreated as org.threeten.bp Instant values, and the repository reads userIdentity.userId, so those argument names no longer match. I'll switch the import and both constructor parameter types to Instant. In toDomainModel I'll rename the argument to userId and replace avatarUrl = null with justSignedUp = null. The doc comment moves from the avatar to the sign-up time. The time type should match exactly, with no conversion step, because the repository passes userIdentity.accountCreated straight into the DTO.

justSignedUp stays null because the DTO has no field for it and the repository's save never writes one. That is fine for a value that only matters right after sign-up. The database layer that persists accountCreated probably needs a converter for Instant, which I still have to check. A test should save an identity through the repository and map it back. It should confirm that accountCreated and the ids survive, that justSignedUp comes back null, that an unknown role key maps to AccountRole.NONE, and that a null role stays null.